The producer login screen decides whether an account may log in by comparing its enable flag with a bare literal 1. That hides what the value means and can drift from the rest of the app. The check should use the project's shared definition of the enabled state, with login behaviour unchanged.

In ProducerLoginActivity, after the producer record comes back, the code tests producer.getEnable().intValue() == 1. Only in that case does it bind the push alias to the producer uid and go on. Any other value falls through to the job-number error. The literal 1 carries the meaning "enabled" but says nothing about it. If the enable states are defined in one shared place, this screen should take them from there and not repeat the number.

I plan to import com.fentafen.common.Constants and compare against Constants.STATE_ENABLE. I still need to check that this constant exists and equals 1. If it holds any other value, accounts that can log in today would be locked out. The null handling of getEnable() and the alias-binding path stay the same. A test should pin down that an enable value of 1 still reaches bindAlias, and that a value like 0 still shows the job-number error.